Billing state is read through an alias, `BillingManager`, that actually points to `SubscriptionState`. The misleading name hides which class owns the state and makes the code harder to follow. The premium dialog flows in AppConfig should refer to the real class by its own name, with no change in behavior.

In AppConfig, both premium dialog paths call `BillingManager.billingState.observe(this, CallbackObserver(...))` after setting up the dialog. One path wraps `DialogObserver(5, ...)` and the other wraps `DialogObserver(4, ...)`. In other files `BillingManager` is only an import alias for `app.ui2.SubscriptionState`, and this file probably imports it the same way. Those other files are dropping the alias, and one of them also renames `PricingPrefs` to `AppPrefs`. If this file keeps using `BillingManager`, it will stop resolving once no alias remains. So I switch both call sites to `SubscriptionState.billingState`, and I make sure the file's import names `SubscriptionState` directly.

This is only a name change. The observer arguments, the `ProScreenDismissListener` setup and the cancelable flags stay as they are. I could keep a local alias instead, but that would bring back the confusion the other files are removing. Any other `BillingManager` or `PricingPrefs` references in this file still need a look. To test, I would check that the project compiles and that each dialog still reacts to billing state changes, for example dismissing after a `PURCHASED_SUCCESSFULLY` event.